Image-type detection in ImageInfo is still routed through GeneratorUtil. The rest of the generator is moving that logic onto one shared image utility. ImageInfo should use the same source so that file and URL images are classified the same way everywhere, and so the old helper can be dropped.

Right now loadFromFile sets sourceType from GeneratorUtil.imageTypeFromName(path), and loadFromUrl sets it from GeneratorUtil.imageTypeFromUrl(url). Each method then switches on that integer to decide how to read the header or stream. Other classes such as ElementWriter are being moved to com.syrenix.generator.core.ImageUtils for name, code and byte detection. If ImageInfo stays on GeneratorUtil, two detectors could drift apart and the same file could end up in different switch branches. I refer to the class by its fully qualified name rather than adding an import. Some files in the project import a different ImageUtils from com.syrenix.ui, and the full name makes clear which one is meant.

The switch itself does not change. Its cases, including case 1 and the header-only read that swallows errors, depend on the new helper returning the same integer codes as the old one. That needs to be checked for imageTypeFromUrl in particular. A test should cover a file path and a URL for each supported extension, plus an unknown one, and confirm that sourceType is the same as before.